The activities in the math app still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(Button)` and `(WebView)`, even though the lookup already returns the declared field or variable type. The casts clutter the view-binding blocks, repeat type information that the declarations already give, and make lint and the IDE flag them as redundant. The wanted outcome is view lookups with no redundant casts across all the affected activities, with exactly the same runtime behaviour: the same views bound to the same fields, and nothing else touched.

Right now `ChoixImgActivity` binds its UI in one long block. It calls `findViewById` with an id from `norrovik.math.sixen.R.id` and wraps each result in an explicit cast to the type the field is declared with. That covers `countText`, the three choice marks, the choice texts, `questionImage`, `nextButton`, `previousButton`, `answerFeedback`, `hintButton`, `headerText` and `questionText`. Two locals follow the same pattern: the `final WebView wv` and the `final TextView questionText2`. Every cast names exactly the type of the variable it is assigned to.

The casts are left over from when `findViewById` returned plain `View`. In an `AppCompatActivity` it is now generic over `T extends View`, probably because of the compile SDK and AppCompat version in use. The compiler infers `T` from the assignment target, so each cast adds nothing. The compiler still inserts its own checked conversion to the target type. A layout whose widget does not match the field would therefore still fail with a `ClassCastException` at the same assignment. Only the source text changes, not what runs.

I am dropping the casts rather than moving to view binding or Kotlin synthetic accessors. Those would mean new generated classes, build configuration and a rewrite of every field, which is far beyond a cleanup. The smallest edit that clears the redundancy warnings is simply to delete the cast at each call site and leave the target declarations as they are. Inference then does the work. I keep the fully qualified `norrovik.math.sixen.R.id` references in this file exactly as they are. Changing the import style would mix a second concern into the same edit.

The one case where removing a cast is not free is a lookup whose result is used directly, for example a method call chained onto the `findViewById` result. There is no assignment target there, so `T` is inferred as plain `View`. Every lookup here is either a field assignment or an initialiser for a typed local, including the two `final` locals, so inference always has a target. The existing visibility calls on `headerText` and `hintButton` go through the typed fields, so they are unaffected. The comments about `position` and the rank fallback, and the `questions.get(position)` call, stay as they are.

The same pattern runs through the sibling activities. `ChoixActivity`, `TableauSurface`, `Tableau` and `Division2` all cast `TextView`, `EditText`, `Button`, `ImageView`, `TableLayout` and `TableRow` lookups in the same way. Some other files probably need the same treatment too. I will apply the identical mechanical edit to each of them. In every one I will check that the receiving declaration already has the specific type and is not `View`. If any site assigns into a broader type and then relies on a subtype method, it needs a closer look before its cast goes.

No new behaviour needs a test here. The main check is that the project still compiles cleanly and that lint no longer reports redundant casts in these blocks. After that, opening each affected screen should confirm that the views still resolve, that the hint button is still hidden, that the header is still gone in this activity, and that the first question text still appears. This pins down that the field-to-id mapping is unchanged, and that no layout widget type was mismatched and hidden by the old casts.